The boot test asserts that the game's current screen is the start screen, but the harness boots the game once and other tests, such as the new gameplay tests, move it to other screens. The boot test should check what the game showed right after loading, whatever ran before it.

Right now `GameHarness.boot()` creates the game only when there is none yet. It then runs frames until `game.getScreen()` is a `CatsStartScreen`, with a limit of 10. `GameBootTest` then reads `GameHarness.screen()`, which is whatever is showing at that moment. Once `GamePlayTest` opens `CatsGameScreen` on the shared game, that check probably depends on test order. There is a second problem: because the wait itself looks for the start screen, a launch that went somewhere else would show up only as a timeout in `runUntil`, not as a clear failure of the boot assertion.

I'll make the boot wait until the screen is no longer a `CatsLoadingScreen`, then store that screen in a static `shownAfterLoading` field on the harness. The test asserts on that field, so it stays fixed no matter what later tests do to the game. I'll also drop the `CatsLoadManager.hasLoaded()` assertion. The sprite check on `fontKomika` and `getBall(7)` already covers the visible result of loading the assets. The test should pin down that the screen after loading is the start screen.